In the other-settings view model, the low battery reminder switch is backed by a field, getter and setter called "featureToggle". That name says nothing about what it controls. Anyone reading the settings screen has to trace it back to LowBatterySettings to learn that it is the low battery reminder, and it sits right beside clearly named siblings such as activityReminder and liftToWake. The state should carry a name that matches the setting it represents. The behaviour of the switch should not change.

Today OtherSettingViewModel holds an EventLiveData<Boolean> named featureToggle. The constructor seeds it from LowBatterySettings.isLowBatteryReminderEnabled(). getFeatureToggle() exposes it, and setFeatureToggle(boolean) only writes the preference through LowBatterySettings.setLowBatteryReminder. As the Javadoc says, that setter sends nothing to the device and does not republish the live data. The only consumer I know of is OtherSettingActivity. It seeds the value again in loadData, observes it with updateLowBatteryReminder, and calls the setter from onLowBatteryReminderToggled. The code is correct, but the generic name hides its purpose, and every caller already speaks of the "low battery reminder".

I am renaming the field, getter and setter together to lowBatteryReminder, getLowBatteryReminder and setLowBatteryReminder. That matches the activityReminder and getActivityReminder pattern already in the class. I could leave the field as it is and only add a descriptive comment, but the name would still mislead at every call site, so a straight rename is cleaner. I am not changing the setter's behaviour. It should still only store the preference, and the Javadoc needs its reference updated to the new field name.

The other places that must change are the three call sites in OtherSettingActivity: the initial setValue, the observer registration and the toggle handler. I still need to search the project, including layouts or data-binding expressions, for any other use of getFeatureToggle or setFeatureToggle, since those would break at compile time. A test should confirm that the live data starts with the stored preference. It should also confirm that setLowBatteryReminder persists the value through LowBatterySettings without emitting a new value.